The settings screen's privacy policy row lacks test coverage. We want a test showing that tapping that row opens the privacy policy screen, that the screen actually displays the policy text, and that its back button closes it. Without this, a broken link or an empty policy page could ship unnoticed.

The settings fragment tests already drive the menu through a tapMenuRow helper and check things like the ad-removal flow and the recycler_menu item count. Nothing checks the privacy policy entry yet. I'll tap row 3, which I believe is the privacy policy row; that index is worth confirming against the menu adapter. Then I'll pull the next started activity from the shadow of main and assert its component class is PrivacyPolicyActivity. I'm checking the class name rather than relying on the activity starting at all, so that a wrong row or a swapped destination fails the test.

To check the content, I'll build PrivacyPolicyActivity with Robolectric from that same intent. I'll collect the visible text from the decor view with AppRun.texts and assert it contains the string R.string.privacy_policy_text. That ties the test to the resource rather than a copied literal, so editing the wording won't break it. Last, I'll click R.id.icon_back and assert isFinishing. The change needs two new imports, AppRun and PrivacyPolicyActivity.